The helper class that runs FFmpeg jobs and then hands the result to a JCVideoPlayerStandard player calls setUp with a bare 1 for the screen mode. It appears at every spot where playback starts after filtering, rotation, clipping, watermark removal or a download finishes. Nobody reading the code can tell which layout that 1 means without opening the player library. This makes the playback code hard to review and easy to break if the library's values ever shift. Each of these calls should name the intended layout explicitly, so the meaning is clear, and playback behaviour should stay exactly as it is.

In this class every place that finishes an FFmpeg job or a download follows the same pattern. It dismisses the progress dialog (except in the download path), shows a toast, maybe stores the output path on VideoFilterActivity.TempPaht or VideoRotationActivity.TempPaht, and then calls setUp on a JCVideoPlayerStandard instance (player or mPlayer) with the path, the integer 1 and an empty title. After that it sets the thumbnail scale type to CENTER_CROP and calls startVideo. The second argument is the screen mode, and the 1 carries no meaning at the call site.

What I want is for each call to name the layout it relies on. In the JC player the screen layout constants are static fields on the player class hierarchy, and SCREEN_LAYOUT_LIST is probably the one whose value is 1. Since this is meant to be a pure readability change, I need to confirm that value in the library version the project builds against before I swap anything. If it turns out to be a different number, using it would change how the player lays itself out after every edit, and that is not the goal.

I could add a private static final in this class, something like a local alias for the mode, and use it everywhere. I prefer referencing the library's own constant through JCVideoPlayerStandard. It ties the value to the source of truth, so if the library renumbers its modes the call sites follow automatically. It also keeps the meaning obvious to anyone who knows the player. A local alias would just move the magic number to a new place. JCVideoPlayerStandard is already the type of player and mPlayer here, so the import probably exists already. I still need to check that, and add it if the class is only reached through a fully qualified name or inferred somewhere.

There are eight call sites: the filter completion, the download onFinish, the four rotation variants, the clip completion and the watermark removal completion. They all pass 1 today and they should all end up with the same constant. I'll grep the file for any remaining setUp calls with a literal second argument so I don't miss one, including nested callbacks that are indented deeper, such as the watermark one. Other files in the project may have the same literal. That is worth a look, but this pass is scoped to this class.

Nothing else in these blocks changes. The toasts, the TempPaht assignments, the CENTER_CROP thumbnail scaling, the Glide thumbnail load in the download path, startVideo and dispose all stay as they are. The empty title string stays too.

For verification, this class has no practical unit test, because it drives native FFmpeg and a view. The useful check is that the code compiles and that the constant's value equals 1. Then a manual run of one rotation and one clip should show the player in the same inline, non-fullscreen layout as before. If a lightweight test is wanted, asserting that JCVideoPlayerStandard.SCREEN_LAYOUT_LIST equals 1 would pin the assumption this change rests on.